The article audio and video cards still call older helper and holder APIs: a formatter object property, `holder.find`/`emit`, and unclear player members. They should use the current timestamp-formatting and card-holder calls so the cards build and share play state consistently.

Today the audio card formats its duration through `TimestampFormatter.formatter.format`. It reads the current audio item with `holder?.find<HElement?>("playAudio")` and, on tap, sends the model with `holder?.emit("playAudio", model)`. The video card already records its item with `holder?.put("playVideo", model)`. So the two cards use different holder styles. I'm moving the audio card to `get`/`put` so "playAudio" is read and written like "playVideo". I'm also switching the formatter to `TimestampFormatter.formatDuration`, and the null case still returns "--:--".

One risk is that `emit` probably notified listeners, while `put` stores the value. Whoever reacts to "playAudio" needs a look to confirm it still gets notified and still toggles play and pause. A test should check two things. A stored item that is the same as the model shows the pause icon. A null or zero duration formats the way it did before.